In the admin machine list, switching the status tab or running a machine-ID search fetches page "1". The screen's own page counter keeps its old value, though, so scrolling to load more after such a reset skips or repeats pages. Paging should restart cleanly after every tab change or search.

Each reset point in AdminMachineListActivity fetches page "1" directly. That covers onTabSelected, which changes the "status" entry in stringObjectMap, and both search paths that call presenter.getMachineList("1","10",stringObjectMap,false,stage). None of them touches the `page` field. The load-more logic probably increments `page` and requests the next one, so after a reset it continues from the stale value left by the previous tab or query. The user then misses results or gets the wrong ones.

The simplest fix is to set page=1 at each of these three spots, right before the request. In the tab listener it goes ahead of the switch so every case is covered. I am not switching the literal "1" over to the field. That keeps the change small, and the two agree once page is reset. Other callers of getMachineList, such as pull-to-refresh, still need a look to confirm they reset page too. A test should switch tabs or search after loading more, then check that the next load-more asks for page 2.